Several Robolectric tests each wait for late network answers in their own hand-written way, using a sleep followed by idling the main looper, and the waits do not all match. The tests should share one consistent "let pending answers land" step, so the settling behaviour is uniform and easy to adjust.

In WelcomeTest, after startWelcome(), the test sleeps 500 ms and then idles the main looper shadow for one second. Only after that does it assert that the grid has no adapter and that no toast appeared. HomeTest repeats the same pair of calls. Launch sleeps 1000 ms and then calls a plain idle() instead. The code is copy-paste, and the variants have drifted apart. TestServer already holds the shared idleUntil helper, so it is the natural home for a settle() helper: it sleeps half a second, then runs the main looper a second ahead. Each test can call that one helper.

With the helper in place, WelcomeTest no longer needs the java.time.Duration import. The Looper and shadowOf imports probably still serve other parts of this file, so I should check before removing them. The tests' behaviour in this file should stay the same.

The wait is still a fixed one. That is fine here, because WelcomeTest asserts that nothing happens, and idleUntil has no condition to poll for.